Paying for a school store order is set up in two places: the bill summary screen, right after an order is placed, and the pay button on the screen listing an order still to be paid. Each builds the same payment entry (payment type 12, the sale id, the sale total) and opens the payment gateway screen with the same extras, in copied code. The two copies already differ in how the paying amount is written. I want both screens to hand an order to the gateway in one consistent way, so a future fix applies to both.

Today the pay button's click listener in MySchoolStoreOrdersItemsToPayActivity reads AcademicYearId, SchoolStoreSaleId, TransactionId and SaleTotal from its intent. It builds a JsonArray holding one JsonObject with PaymentTypeID 12, AssignFeeTypeID set to the sale id and PaidAmount set to the total. It then starts SelectPaymentGateWayActivity with AcademicYearId, transactionId, jsonarray, an empty "array" and payingAmount. SchoolStoreBillSummaryActivity does the same from the order response, using SchoolStoreSaleID, TransactionID and SaleTotal. The one difference is that it passes payingAmount as SaleTotal.getAsString(), where the to-pay screen uses String.valueOf of the double.

I am moving this into a static helper on the to-pay activity that takes the calling Activity, the academic year id, the sale id, the transaction id and the total. Both call sites then pass plain values. A static method keeps it simple. Each caller only needs to pull its values from a different source, the intent or the JSON response, so it does not need an instance or a shared base class. The bill summary screen already reaches the to-pay activity's package, so calling it from there is cheap.

One thing does change. The bill summary path will now send payingAmount as String.valueOf(double), so a whole total probably reads as "150.0" where the raw JSON string may have read "150". I need to check how SelectPaymentGateWayActivity parses payingAmount, to be sure it accepts the decimal form, which the to-pay path already sends. A test should pin down that both entry points produce the same extras for the same order: a single payment element with type 12, the sale id and the amount, plus an empty "array".